In the story activity, the two AdBannerView fields are called adBanner and secondAdBanner. No banner is involved. One field plays the page narration and the other plays background music. Someone reading onResume, onStop or onDestroy can't tell which object does which job without opening the class. The start screen has the same problem in reverse: its field named narrationPlayer actually plays background music. Please rename these fields after the role each one plays, and keep the naming consistent across both activities. Behaviour must not change. This is a readability fix only.

In the story activity, two AdBannerView instances are created in onCreate. The first, adBanner, is built with the one-argument constructor. It is only ever asked to playPageVoice, isVoicePlaying, stopVoice and releaseVoice. The second, secondAdBanner, is built with the two-argument constructor that also takes the activity as a listener. It is only ever asked to playBgMusic, isBgPlaying, stopBgMusic and releaseBgMusic. The three language cases in the click handler also call adBanner.playPageVoice(1) to restart the voice clip after the language changes. Each object has exactly one job, but the names describe advertising and ordering instead of that job.

The cause is plain naming drift. The class name AdBannerView itself is misleading, and the fields picked up that naming. The start screen went wrong the other way. It has introPlayer for the logo sound and narrationPlayer for the object that calls playBgMusic and releaseBgMusic. Anyone who moves between the two files sees "narration" meaning music in one and nothing in the other.

I rename the fields to narrationPlayer and musicPlayer in the story activity. In the start screen I rename its narrationPlayer to musicPlayer, so the same word means the same role in both places. Renaming AdBannerView itself is tempting because it is the root of the confusion. However, that touches the class file and every construction site, and it needs its own review of what else the class does. I keep this step to fields only, which is purely local. The comment in onCreate that speaks of "banners" becomes "players" to match. While in the start screen, I also drop a redundant pair of parentheses around the splashImage cast. It changes nothing at runtime.

Edge cases are few because no logic moves. The null checks in onResume, onStop and onDestroy stay exactly as they are, now under the new names. The conditions in onStop still test isVoicePlaying and isBgPlaying before stopping. Every reference has to be caught, including the three playPageVoice(1) calls in the language cases. Any stale adBanner or secondAdBanner would fail to compile, which is a useful safety net. The start screen's old narrationPlayer name would also fail to compile if missed. The risk is a reference I rename to the wrong role. So I check each use against the method it calls: voice methods go to narrationPlayer, music methods to musicPlayer.

Other files probably don't reference these private fields. Even so, I still need to search the project for the old names in comments or other activities that copied the pattern. Those should follow the same naming.

Nothing new needs a test, since the behaviour is unchanged. If any test exists, it should confirm three things. First, resuming the activity starts page-one narration and background music. Second, stopping the activity halts whichever of them is playing. Third, destroying the activity releases both. A language button press should still restart narration on page one.